The upgrade launcher reads its environment variable names (install path, log file, upgrade kit, upgrade XML, application JAR) as string literals typed out in place. These names should each be defined in one shared location, so the code that sets these variables and the launcher that reads them cannot drift apart through a typo.

The CLSUpgradeLauncher constructor calls getenv with hard-coded strings: "INSTALL_PATH" builds installDir, and "LOG_FILE", "UPGRADE_KIT", "UPGRADE_XML" and "APPLICATION_JAR" feed setLog, setUpgradeKit, setUpgradeXMLFile and setApplicationJAR before setupEnvironment runs. Whatever process launches the upgrade has to export exactly these names. If one side is misspelled, getenv returns null and nothing flags the mismatch. I'm replacing the literals with named constants on CLSInstallerDefines. That class already holds installer-wide defaults, and I'm doing the same cleanup there and in CLSInstallationFile (product names, VERSION_FORMAT). A local private constant in the launcher would help less, because the producer side could not share it.

Each constant has to keep the exact current string value, so the launcher's behaviour does not change. I still need to find wherever these variables are set (probably the code that spawns the launcher) and switch it to the same constants. A simple test should assert that each constant equals its expected literal, so renaming one by accident breaks the build rather than an upgrade.